The playlist manager service is out of step with the Playlist expander API. When the service is destroyed, it decides whether to cancel the expander using the wrong state check. The expand step also hands over fields and calls a method that the expander does not use. Expanding a source playlist, and cancelling a queued or running expansion, should both work consistently again.

Today onDestroy cancels the expander only when it reports isStarted() or isRunning(). The sibling managers check isPending() or isRunning(). A queued expander is therefore probably missed and keeps going after the service dies. In the expand path, the code copies description, artwork, author and created from the source playlist and calls addTracks(...).build(). The expander API that the other managers use instead takes the source's folder, expandMode, shuffleMode and repeatMode, and works through expand(files, titles, descriptions, trackTypes).build().

I'll switch the cancel check to isPending() or isRunning(). I'll copy those four settings unchanged, since the comment in a sibling manager says they pass through as-is, and call expand. I'll leave the loader cancel check alone, because isReading() or isWriting() already matches the others. I still need to confirm that Playlist.PlaylistExpander declares exactly these members. A test should show that a pending expander is cancelled in onDestroy, and that the expanded playlist carries the source's folder and its expand, shuffle and repeat modes.